The attendance screen's list code still carries names from an orders screen it was apparently copied from. The layout manager, the adapter field, the inner adapter class and its backing list all refer to "orders" or "order summaries", but they hold attendance records. The same leftover naming appears in the circular, exam notice and students info screens. This misleads anyone reading or changing these screens. I want the list-related names in the attendance screen to describe a generic list of items, matching the neighbouring activities. Behaviour must stay exactly the same.

Right now AttendanceDetailsActivity keeps a RecyclerView.LayoutManager called layoutManagerOrdersList and a RecyclerView.Adapter called listOrderAdapter. Its inner adapter class is MyOrderRecyclerViewAdapter, and that class stores its data in mModelOrdersSummaries. The data is a List<ModelAttendance>. The screen has nothing to do with orders. The names look like a leftover from a template, and a reader has to keep translating them in their head.

The fix is a pure rename: layoutManager, listAdapter, MyRecyclerViewAdapter and mModelListItems. The last name matches the activity's own modelListItems, which the adapter receives and holds by reference. The circular, exam notice and students info activities get the same names, so the screens stay consistent, and someone moving between them sees the same vocabulary. I considered entity-specific names such as AttendanceAdapter. They read well inside one file, but they break the shared pattern these screens follow. A shared base adapter would also be possible, but each screen inflates its own row layout and binds different fields, so that is a bigger refactor than this need calls for.

Two identifiers from the orders naming stay as they are: cmo_recyclerview and cmo_total_orders. The cmo_ names are tied to view IDs in the layout XML, and renaming them would spread into resources, possibly ones shared with other screens. I will leave those for a separate pass rather than widen this one.

Because the adapter is a private inner class, every reference to it is inside this file. That includes the generic type parameter MyRecyclerViewAdapter.ViewHolder, the return type and constructor call in onCreateViewHolder, and the qualified construction AttendanceDetailsActivity.MyRecyclerViewAdapter where the adapter is set after the response is parsed. All of them must change together or the class will not compile. The empty constructor gets renamed too. onBindViewHolder and getItemCount must read the renamed list field. If either one kept reading a stale name the code would not compile, so the compiler catches any slip. Nothing outside the class can see it, so no caller elsewhere is affected. I should still search the project for the old names in case a reflective or string-based reference exists, though that is unlikely for a private class.

The runtime behaviour does not change. The layout manager is still a LinearLayoutManager built with the activity context. The adapter is still built with getApplicationContext() and the same modelListItems list. The subtitle still shows the record count, and the rows still inflate R.layout.recyclerview_attendance. An empty result still takes the "No Records Found" branch. None of that logic changes, only the identifiers.

A test does not need new assertions about names. The useful check is that the project builds and that the attendance list renders exactly as before. With records, the subtitle should report the same count as the number of rows, since both come from the same list. With no records, the empty-state text should appear. An instrumented or manual smoke test covering both cases is enough. The same check should be repeated on the circular, exam notice and students info screens that get the matching rename.